HandleResponseReference.invoke re-casts its already-typed parameters and receiver into local copies. It also carries a comment claiming the arguments arrive untyped and that the casts catch wrong ordering. That comment is false, and the extra aliases make the response handling harder to follow. Simplify it so it reads directly against the declared parameters, with no change in behaviour.

The class implements a function type taking PayCardTransactionResponse and two Booleans, and invoke declares exactly those types. Every cast at the top (response to PayCardTransactionResponse, initialLoad and successful to Boolean, receiver to CardActivityViewModel) is therefore a no-op. The compiler already enforces the types, so the comment about untyped arguments and order checking is wrong. Passing two Booleans in swapped order would pass these casts unnoticed anyway. The aliases p2 and p3 only obscure which flag is which.

I'll drop the casts and that comment. I'll use successful for the branch and initialLoad for isInitialLoad directly, and call run on this.receiver. I keep p1 as a plain alias of response because later code in the block refers to p1 throughout, and renaming every use would widen the edit for no gain. Nothing outside this file depends on these locals. Behaviour should be identical, including the existing !! dereferences on p1.data. A test only needs to confirm that the successful and initialLoad flags still drive the branch and isInitialLoad the same way as before.